The Bluetooth whitelist enforcement does the opposite of what it should. When a device whose MAC address is not on the whitelist starts pairing, the service helps the pairing go through instead of stopping it. On top of that, the whitelist is built from the wrong policy store, and each row's address data is not read the way the policy data is stored. The result is that the whitelist can be incomplete and blocked devices can still pair. Pairing with non-whitelisted devices should be refused. Bonds made after pairing completes or after file sharing should still be removed. Whitelisted devices should be left alone.

Today the service collects whitelisted MACs by querying ProviderUris.policyUri for DATA rows whose TYPE is either POLICY_BLUETOOTH_CONFIG or POLICY_EMUI_CONFIG_BLUETOOTH_WHITE_LIST. It hands each row to MacAddressParser.parseMacAddresses and collects the results into listAllWhiteMac. Then, for a device that is not on the whitelist, it acts on the broadcast action. On BINDING it calls BondUtils.createBond2, and on BINDED or SHAREFILE it calls BondUtils.removeBond2. Any other action does nothing.

The BINDING branch is the real bug. A pairing attempt from a device we are meant to block gets a bond created for it, which defeats the restriction. I want that branch to cancel the in-progress pairing through CommonUtils.cancelBond, and I'll correct the comment so it no longer claims BINDING creates a bond. BINDED and SHAREFILE keep removing the bond, now through CommonUtils.removeBond2. Both helpers live in that same utility class, and the surrounding refactor is moving callers off scattered helpers onto shared ones, so I'm not keeping BondUtils in this service. I still need to check that CommonUtils.removeBond2 behaves like the old call.

For the whitelist source, I'll query policyHistoryUri rather than policyUri. That table is probably where the delivered Bluetooth and EMUI whitelist policies actually persist, so reading the other one can leave the list empty. Each DATA value may hold several addresses, and I'll treat it as a JSON array and parse it with GsonUtil.fromJson2(..., List.class) instead of the dedicated MAC parser. That puts it in line with how other policy payloads are deserialized. The existing null check on individualMacList stays, so a row that fails to parse adds nothing rather than crashing. The list is raw, though, so if a row holds non-string elements it would only fail later, when addresses are compared. A row with a plain comma-separated string instead of JSON probably won't parse at all, and I need to confirm what format the server really sends.

Tests should pin down four things. A BINDING broadcast for a non-whitelisted device cancels pairing and never creates a bond. BINDED and SHAREFILE remove the bond. A whitelisted device is untouched for every action. Addresses from both policy types, with several MACs per row, all land in the whitelist, and a null or malformed DATA value is skipped without error.